The test code has two identical helpers for ticking a row in the passenger list. One lives in the inland booking tests and accepts only the inland customer list screen. The other lives in the international passenger tests and accepts only the international one. They do the same thing through the same views, so any change to how rows are ticked has to be made twice. We want one shared helper that both suites use.

Today `InlandBookingTest.tick` takes an `InlandCustomerListActivity`, and `InternationalPassengerTest.tick` takes an `InternationalCustomerListActivity`. Both bodies are the same. Each finds `R.id.lv_customer_list`, builds the row view for index i from the adapter, and clicks its `R.id.ll_select`. Nothing in either body depends on the concrete activity type. The only calls are `findViewById` and adapter access. That means the typed parameter is the only reason two copies exist. The international flight tests call the international copy at four places: the out-of-order tick of rows 18, 0 and 1, the two ticks of the two-adult case that triggers the re-search dialog, and the single tick that follows it.

I'm keeping the inland helper and widening its parameter to a plain `Activity`. Then I'm deleting the international one and pointing those four call sites at `InlandBookingTest.tick`. Going the other way, or adding a new utility class, would work too. However, the inland copy already sits next to its main users, and a third home would only add a file. The `ListView` import probably stays in use in the international passenger file, but that needs a look. Any other callers of the removed helper also need to be found and moved. The existing assertions still pin the behaviour: the "已选:1成人" count and the dialog title text.